The drawable-to-bytes transcoder has misleading field and parameter names. Its bitmap pool is called `registry`, and its GIF delegate is called `wrappedTranscoder`. A reader has to trace the constructor's types to learn what each one is. Because these are public fields, callers see the same confusing names. The class should read plainly, with names that match what each collaborator is. Behaviour must not change in any way, so that later work on the transcoding path is easier to review.

Today `DrawableTranscoder` holds three collaborators. The first is `bitmapTranscoder`, which is already well named. The second is a `BitmapPool` stored as `registry`. The third is a GIF-to-bytes transcoder stored as `wrappedTranscoder`. In `transcode`, a bitmap drawable's bitmap is wrapped in a `BitmapResource` built with `registry`, or a null resource is forwarded when the bitmap is missing. A `GifDrawable` is cast and handed to `wrappedTranscoder`, and anything else yields null. Calling a pool "registry" suggests a lookup table, which is wrong. "Wrapped" hides the fact that this delegate only handles GIFs. I'll rename them to `bitmapPool` and `gifDrawableTranscoder` and rename the constructor parameters to match. The same naming cleanup is happening in `TranscoderRegistry` alongside this.

This is a pure rename, so the branching, the null-bitmap case and the casts stay exactly as they are. Since the fields are public, any code that reads `registry` or `wrappedTranscoder` directly will stop compiling. I still need to search the project for such uses and update them. The constructor's parameter order and types stay the same, so code that only constructs the class is unaffected. Tests should pin behaviour rather than names. A bitmap drawable should reach the bitmap compressor wrapped with the given pool. A bitmap drawable with a null bitmap should pass null. A GIF drawable should reach the GIF transcoder. Any other drawable should return null.